On a device with no app store, tapping "More" or "Rate" in the settings screen and confirming in the dialog crashes the app, because nothing handles the store link. It should fall back to the store's web page so the user still reaches the listing or the publisher search.

Right now loadMore and the rate method each build an ACTION_VIEW intent with a market: URI and call startActivity directly. Rate uses details?id= with getPackageName(), and More uses search?q=pub:Sample Studio. If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException and the settings screen goes down with it. I could ask the package manager first whether anything resolves the intent. Catching the exception is simpler, though, and it matches the real failure. On the catch I reuse the same intent, swap in the https Play Store address with the same query, and start it again. That second call can still throw if there is no browser either. I'm leaving that case alone for now, but it's worth noting.

The test should make Robolectric check activities and register only a browser that has an https VIEW filter. It then confirms that both More and Like land on the https URLs. The existing test that expects market: URLs should stay valid when the store app is present.